The About School screen does not build because it looks up every view through an id class that is not the project's generated one. The version and copyright labels, school name, website, address, the Facebook, Instagram and YouTube buttons, and the academic partner block should all bind through the standard view ids. Then the screen compiles, can be reached from the dashboard, and can be covered by tests that use those same ids.

Right now `AboutSchoolActivity` calls `findViewById` with `R.id_2.*` for every view it touches. That covers `version_name` and `copyright` in the setup code, everything `updateView` fills in (`school_name`, `fb_button`, `school_website_url`, `insta_button`, `yt_button`, `address`), and the partner views `academic_partner_view`, `academic_partner_img` and `academic_partner_title`. Android generates `R.id` from the layout ids. Where `id_2` comes from is unclear, and probably nothing generates it. A test that asserts against `R.id.version_name` and similar ids expects the activity to use the same references.

The fix is to point each lookup at `R.id` with the same field name. I could add some alias or wrapper class so the `id_2` references keep resolving, but that only hides the mismatch and keeps two sets of ids in play. I'm leaving the logic untouched: the website null check and underline, how the board line is built, and the rule for when the partner block is visible. I still need to check that the layout defines every one of these ids under those exact names. I also need to check whether other activities use `id_2` anywhere.

The tests should open the screen from the dashboard's "About School" entry, then check that the version text, copyright year, school name and underlined website come out as expected. They should also check the assembled address and affiliation text, that the social buttons are visible, that an Instagram click starts a view intent for the link, and that the partner title is shown. A second case should cover empty or missing links hiding their buttons, and a title with no logo still showing the partner block.